When a graph is saved as LittleEndian, any character above 255 is corrupted. For example, a box reading "cœur" does not come back as "cœur" when the file is reopened. Saving in LittleEndian should keep every character intact so that non-Latin-1 text survives a save and reopen.

Today the LittleEndian writer in FileOut writes each character with fos.write(s.charAt(i)) and then writes b[0]. The comment and Javadoc say each character is followed by a zero byte. Because write(int) keeps only the low 8 bits, U+0153 is stored as 0x53 followed by whatever b[0] holds. The high byte is lost, so on reading back the character becomes a plain Latin-1 one. The fix is to write the real high byte, s.charAt(i) >> 8, after the low byte. This makes the output true UTF-16LE. ASCII text still gives the same bytes, as in the "ab" → 'a',0,'b',0 example. I'll update the Javadoc and the inline comment to say this.

The reader has to match. FileIn's decoder currently reads through the configured encoding, skips two marker characters and strips zeros. It needs to read the file as UTF-16LE, where the marker becomes a single character to skip. A test should save a box containing "c\u0153ur" as LittleEndian, reopen the file, and check that the box text is unchanged.